The photo collage tests carry their own copies of the small Robolectric helpers: waiting on the main looper until a condition holds, clicking a view, catching the next started activity, delivering a result, and choosing an overflow menu item. The collage maker tests already have the same kind of helpers, and other test classes borrow from whichever copy is nearest. Expected activities are named by strings such as ".activities.LoadTextActivity", which no compiler checks. The photo collage tests should use one shared set of helpers and name expected activities by class, so a rename breaks the build rather than leaving a misleading string.

Right now PhotoCollageTest defines its own static until, click, started, result and more. until polls a Callable up to 300 times, idling the main looper 20 ms and sleeping 10 ms between calls, and then asserts the result. started waits for a pending started activity and compares it to a String. That String is either getShortClassName() of the component or the intent action. PickersTest calls these through PhotoCollageTest.click and PhotoCollageTest.until, and CollageMakerTest keeps its own equivalents. So the same plumbing lives in two places, and the test classes depend on each other in a tangled way.

The string matching is the part I like least. Because getShortClassName() drops the package only when the component sits in the app's package, in-app screens appear as ".activities.LoadTextActivity". The third-party crop screen has to be written out in full as "com.soundcloud.android.crop.CropImageActivity". Anyone writing an assertion has to know that quirk, and a typo or rename only shows up at run time as a confusing mismatch. Passing LoadTextActivity.class, LoadIconActivity.class, LoadShapeActivity.class, LoadCropImageUriActivity.class, LoadFrameActivity.class, MyPhotoActivity.class and CropImageActivity.class lets the compiler check them. It also treats in-app and library activities the same way. CollageMakerTest still calls started(a, Intent.ACTION_GET_CONTENT), so the shared started has to keep accepting an action string as well as a class. I need to confirm that both forms exist there.

I'd rather have PhotoCollageTest pull in CollageMakerTest's helpers with a static wildcard import than write yet another helper class. Building a new base class or utility would mean moving every caller at once. CollageMakerTest is already the fuller of the two, and it already has until, click and started in use. Before I delete the local copies, I have to check that CollageMakerTest offers until, click, started, result and more with matching signatures and the same looper idling. The popup helper must call the listener of the latest PopupMenu and then idle. Once the local more goes, PhotoCollageTest no longer needs the PopupMenu, ShadowPopupMenu and Callable imports. It does need CropImageActivity imported for the class literal.

One detail of the wildcard import is worth thinking through. PhotoCollageTest keeps its own statics such as png, pick, picker, tap, shows and toast. Members declared in the class take precedence over on-demand static imports, so any name clash with CollageMakerTest resolves to the local version rather than failing. I should still look for same-named helpers whose behaviour differs, so a call doesn't quietly end up somewhere unexpected.

Other callers move along with this. PickersTest's calls to PhotoCollageTest.click and PhotoCollageTest.until become CollageMakerTest.click and CollageMakerTest.until. CollageMakerTest's slider-based pickColor gives way to PickersTest.pickColour, which takes one RGB int, so 0x33, 0x66, 0xCC becomes 0x3366CC. MultiFramesMakerTest then needs the same switch. Each test class then leans on one home for looper helpers and one for colour picking.

This is a refactor of tests only, so the existing suite is the check. Every test touched must still pass with the same assertions: the crop chooser's uris extra, the crop intent's data and output, and the saved photo name passed to MyPhotoActivity. The class-based started should still fail clearly when a different activity starts. Comparing against the full class name does that, including for the crop screen outside the app package.